When switching bottom tabs in the start screen, a hint overlay that one page put up stays on screen after the user moves to another tab. A page's hint should disappear along with that page, so the user never sees guidance meant for a page that is no longer showing.

The switchTabs test in StartActivityTest starts the activity on the first tab and walks through all five pages: WorkoutFragment, RunningFragment, MomentFragment, MediaFragment and MyPageFragment. For each tab it checks the page, the toolbar title, and that floatMenu is visible only on tab 4. Right now nothing checks hint overlays. The workout page shows a hint when it starts, and probably the running page shows one too. The tab switch swaps the fragment, but the overlay seems to be attached somewhere that outlives the page, so it stays behind. The fix probably belongs in the tab-switching code or in each page's teardown, where a page's hint is removed when that page goes away. That is better than having every other page clear hints it does not own.

In the test I use the existing overlay(activity) helper, which returns null when no overlay is present. I assert that an overlay exists right after startSeen(0), so the later check means something. After cycling through every tab and ending on my page, I assert it is null. That covers the workout hint leaving with its page, and the running page's hint leaving with that page.